In the host manager, deleting a trusted-network template or zone entry, and one other directory-table operation, can fail with a NullPointerException from the cleanup code. This hides the real error. The original failure, such as a directory table error, should reach the caller as a HostException.

Three methods in HostMgrImpl share a pattern. They open a directory table into l_dirTable, do the work inside a try block, turn DirectoryTableException into HostException, and call l_dirTable.close() in the finally block. If opening or obtaining the table throws before l_dirTable is assigned, it is probably still null when the finally block runs. The close() call then throws a NullPointerException. That exception replaces the HostException ("EXM_SERVER_TABLE_ERROR", or the exception's message), so the caller gets an unhelpful crash instead of the intended error.

The smallest fix is a null check around each close() in the three finally blocks. I could restructure these methods, for example by opening the table before the try block, but that would change which failures get wrapped as HostException, so I will not. A test should make the table acquisition fail and check that HostException comes out, not NullPointerException. It should also check that close() still runs when the table was opened. Other finally blocks in the class that close l_dirTable probably need the same look.